The binding classes declare their included-layout tables through ViewDataBinding.b_2 and its method a, whose names say nothing about their purpose. They should use a properly named type and setter, so the include setup reads clearly and is easier to maintain.

Right now FragmentAppealDetailBindingImpl builds sIncludes as a ViewDataBinding.b_2 with 15 slots. It calls a(1, ...) to register the item_cash_list include at slot 8 under parent slot 1. The type name and the method name are unclear. Every binding Impl uses the same pattern: FragmentPaint, DialogMachineLayout, ConfirmMsg, FinishMachineMsg and others. So I am renaming at the type's usage sites to IncludedLayouts and setIncludes, and I'm doing it across all those files together, since they share the nested type. A half-finished rename would not compile. The nested type itself in ViewDataBinding, and anything else that still refers to b_2 or a, still needs a look.

I leave the arguments exactly as they are: size 15, parent 1, slot 8 and the layout id. The existing comment ties slot 8 to the ItemCashListBinding cast in the constructor. This is a pure rename, so the test is that the project compiles. Inflating the appeal detail fragment should also still bind item_cash_list at index 8.